GridSpaceDecoration does not compile against the public RecyclerView API. It extends a class named RecyclerView.n_2, overrides a method d, and reads span data through g() and f(). The grid spacing should use the documented ItemDecoration API so the gallery grid builds and lays out with equal column insets.

Right now the decoration extends RecyclerView.n_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). On GridLayoutManager.LayoutParams it calls g() and f(). None of these are public androidx names, so the class probably neither compiles nor gets called as an item decoration. The logic itself is fine. For spanSize 1 it takes the span index and gives insets whose pairs sum to 2*spacing for index 0, 1 and 2. Other indices get nothing. So I only rename: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getSpanSize() and getSpanIndex(). I leave the inset arithmetic alone.

The comment still says "f() values". I should reword it to span index so it matches. Call sites such as EliteGalleryActivity, GroupItemBinder and the other multitype binders get the same kind of renaming, like addItemDecoration and scrollToPositionWithOffset. A test should check that span 1 cells at indices 0, 1 and 2 get the expected left and right offsets, and that wider spans get none.